The reminder screens' click listener is a class called c_2 that lives in the androidx.appcompat.widget package. It has nothing to do with AppCompat. Anyone reading ItemMenuClickListener, AlarmAdapter or the alarm dialogs has to go look up what a c_2 is before the code makes sense. It also imports our own notes.ui classes back into a library package. I want this listener to sit with the rest of the reminder UI code in notes.ui and to carry a name that says what it does. Its behaviour, and the kind codes callers pass to it, should stay exactly as they are.

Today ItemMenuClickListener imports androidx.appcompat.widget.c_2. For kind 0 it casts the incoming listener to c_2 and reads field e as the AlarmAdapter and field d as the holder. When it builds the edit dialog, it wires the cancel button with a new c_2 carrying the adapter, kind 4 and the dialog. AlarmAdapter creates a c_2 with kind 3 for the more button, and AlarmButtonListener creates one with kind 2 for the add dialog's cancel. The class itself imports AlarmAdapter, AlarmViewHolder and ItemMenuClickListener from notes.ui. So the dependency really points into our package, and the foreign package name just hides that.

My plan is to move the class into notes.ui and rename it AlarmClickListener. I am deliberately keeping its shape: the public e, kind and d fields and the (Object, int, Object) constructor. The class comment, ItemMenuClickListener's comment and AlarmAdapter's comment all describe the protocol in terms of e and d. Replacing those fields with typed ones or separate classes per kind would be a behavioural refactor, and this should be a pure rename. Because the class now shares a package with its users, ItemMenuClickListener and AlarmAdapter only need to drop their import. The class drops its three notes.ui imports. AlarmButtonListener used the fully qualified name, so it switches to notes.ui.AlarmClickListener.

Then I update the comments that name c_2 so they name the new class. I also check that nothing else still references androidx.appcompat.widget.c_2, since any caller I miss breaks compilation. Existing UI tests should keep passing unchanged. They should cover three things: the edit cancel closes its dialog, the more button opens alarm_menu and reaches ItemMenuClickListener kind 0, and the add-dialog cancel still works. Because c_2 no longer exists under its old name, a missed caller would fail to compile rather than surface as a ClassCastException at runtime.